The ad-loading code in PopularName_Act, and the same pattern in the other activities, uses misleading names. The field that holds the loaded interstitial is called adListener. The video options builder, the ad loader and the ad request are called builder2, build and build2. Home_Act names its database helper adManager. These names make the code hard to follow and invite mistakes. I want each name to say what the value is, with no change in behaviour.

In PopularName_Act the public field adListener has type a_2. PopularNameAdLoadCallback assigns it the loaded interstitial, and PopularNameInterstitialCallback and the failure path clear it to null. The click handler calls d(PopularName_Act.this) on it only when it is non-null. So it is really the interstitial ad, and it never acts as a listener. I'll rename it to interstitialAd. Because the callback classes write parent.activity.adListener and activity.adListener directly, those references and the doc comments that mention the field have to change together, or the build breaks. The same goes for any other code that touches the field, which I still need to check. The local names in the native-ad setup also mislead. builder2 configures video options. build is the e_2 loader returned by builder.a(). build2 is the tp request that gets a test device id and is wrapped in up. I'll rename these to videoOptionsBuilder, adLoader and adRequest. I'll apply the same names in Rashi_Act, NameDir_Act, NativeAdActivity and Home_Act, where builder3 becomes videoOptionsBuilder, so the pattern reads the same everywhere.

While I'm in Home_Act, its RalriMexDbHelper field is called adManager. I'll rename it to dbHelper to match PopularName_Act. Rashi_Act's onClick parameter button1 becomes view. All of this is renaming only. The null checks, the RemoteException handling and the test device string all stay as they are. No new test is needed; the existing ad flow should behave exactly as before and the project has to compile.